The use-case factories each name their freshly built object with a different cryptic abbreviation, such as `sluc` or `spleuc`. That makes these near-identical `get()` methods harder to read and compare side by side. Every factory should use one clear, consistent local name for the instance it builds and returns.

In `SaveLifehackUseCase_Factory.get()`, the use case is built through `newInstance` with the api client, realm scheduler and post-execution thread providers. The object goes into a local called `sluc`. Then `BaseNetworkUseCase_MembersInjector` injects the device params manager and the Firebase analytics manager, and the method returns `sluc`. The sibling factories do the same thing, each with its own abbreviation (`slcuc`, `slduc`, `sfsuc`, `spuc`, and others). Those names are hard to parse and make the files look less alike than they are.

I'll rename the local to `instance` in each of these factories. I'm not extracting a shared helper: the constructors and provider fields differ per class, and a plain rename keeps the change behaviour-neutral. Construction order, the injection sequence after construction and the comments all stay the same. Nothing external refers to a local variable, so no other code needs to change. The only check is that everything still compiles and each factory still returns the injected object.